Three problems in the password record data access class. Loading a single record leaks its result set and statement when it fails or finishes. Minimal searches don't return whether a record is shared. The search retry loop silently swallows every exception, even when the caller asked not to fail silently. Errors should surface and cursors should not pile up.

The single-record load in KeeperRecordDAO catches Exception, sets result to false and logs. There is no finally block, so rs and ps are never released on either path unless something later closes them, which I still need to check. I'll add a finally that calls the inherited close helpers for rs and then ps. Doing it in finally rather than at the end of the try covers both the exception path and the normal path. I'm assuming close is null-tolerant, since ps or rs may not have been assigned if the failure came early.

In the search method, the minimal SELECT leaves out the shared column, which the full SELECT already includes. Any reader that reads shared from the cursor in minimal mode probably gets a default or fails, so I'll append shared to the minimal column list. The catch inside the do/while retry loop is empty, which ignores silentFailure completely. When silentFailure is false I'll rethrow, wrapping checked exceptions in RuntimeException so the method signature can stay as it is. When silentFailure is true the current behaviour of swallowing stays. Tests should check three things: minimal results carry the shared flag, a forced query error throws when silentFailure is false and is swallowed when it is true, and a failed load leaves no open cursors.